The HTML tokenizer's main is meant to print a page back exactly as it was read, but some pages don't survive the round trip. Text is lost, or the run never finishes, when a page ends partway through a construct. Examples are an unclosed script, a bare "<b", an unfinished comment, an entity like "&chips" at the very end, or an unclosed cmgt:text inside an attribute. Empty JSP comments and tags ("<%----%>", "<%%>") are also mishandled. Every such page should echo unchanged.

Reading the tokenizer, I see several places that assume input always closes properly. In the JSP comment and JSP tag branches, the next character goes into tmp, but c is never updated from it. The end check therefore runs against a stale character, which probably makes "<%----%>" and "<%%>" miss their end. The entity reader returns null when it hits -1, so a trailing "&chips" is dropped instead of emitted. The embedded cmgt reader compares a char that may be read()'s -1 cast to a char, and nothing ever matches it. Both of its loops, the one looking for "</cmgt:" and the one copying up to '>', can then spin forever. So the fixes go in the tokenizer itself. Each branch should refresh c, treat end of input as the end of the token with the text kept, and stop the cmgt loops on (char)-1. For "&<b>", the entity ends at '<' straight away, and marking before the first read probably lets that '<' be handed back to the tag reader.

On the test side, the existing exact-echo test already captures System.out around main. I'll pull that into an echo(String) helper and keep the original test as a one-line assertion. The helper uses an unnamed temp file, because a new test echoes many pages and a fixed "page.jsp" name would collide. The new test walks through each open or empty case and asserts that output equals input. It needs a timeout, because the cmgt case fails by hanging rather than by giving a wrong result.